The coupon result view sometimes shows prices with long floating-point tails, for example a stored price of 70 showing as "¥ 0.7000000000000001" instead of "¥ 0.7". Both the discount price and the struck-through original price should show the plain value of the stored amount divided by 100, as the comment already promises.

Right now tvPrice and the text built for tvOriginalPrice convert the stored amounts by multiplying by 0.01. The value 0.01 has no exact binary form, so the product carries its rounding error. For many amounts the result is not the double nearest the true value, and Kotlin's string conversion then prints every digit, which gives tails like 0.7000000000000001. Dividing by 100.0 avoids this. 100.0 is exact, and a single division returns the double closest to the true quotient, so the shortest printed form is the expected decimal.

This keeps the existing "6.0" style the comment describes. Moving to a formatted "%.2f" string would also work, but it would change the display to "6.00", which is more than this fix asks for. The strikethrough span is built from textPrice, so it still covers the whole corrected string. A test should check that 600, 70 and 1999 come out as "¥ 6.0", "¥ 0.7" and "¥ 19.99".